The member-upgrade gift screen and the screens next to it call the shared click helper, the list adapters and the refresh layout by names that no longer match what our common library and third-party libraries provide. Short calls such as n1, s, M, h and r0, the old setOnSingleClickLambda helper and the isCheck field no longer line up, so these screens no longer build cleanly against the current libraries. The screens should call the real, readable APIs and treat gift goods as non-null items. Behaviour stays the same: single-click buttons, interest list loading, unchecking goods and the gift dialog.

Right now MemberUpgradeThreeFragment wires upgradeBtn and submit through setOnSingleClickLambda. It keeps goodsList as a list of nullable GoodsListBean and clears selections by setting isCheck on each bean. It also fills the interest adapter through a call named n1. That name is unclear and does not say what it does. Judging by how PointFragment uses n1 for page one and s for later pages, n1 is probably the adapter's replace-all call, setList. The click helper in com.jallelin.common.click.weight.view is now used as the extension setOnSingleClickListener, and the bean flag is check rather than isCheck. So the fragment is out of step with its dependencies.

I am renaming at the call sites rather than adding aliases or wrappers in the common module. The other screens (UpdateDialog, PointFragment, HealthyListFragment) are moving to the same readable names at the same time. These include setList, addData, finishRefresh, finishLoadMore, setEnableLoadMore and OnLoadMoreListener, and AppUtils and ToastUtils called without .instance. Keeping shims for the unclear names would only preserve confusion.

I am also making goodsList and the showGiftBags parameter hold non-null GoodsListBean. The response list is probably typed that way now, and nullable elements only force safe calls everywhere. The ?. left in uncheckAll becomes redundant but harmless. I still need to check that whatever feeds showGiftBags yields List<GoodsListBean>. GiftBuyDialog's constructor also needs a look, since it probably takes goodsList and must accept the non-null element type. I am adding the UserBean import because it is probably referenced further down in this fragment. I should confirm that use so I don't leave an unused import.

The behaviour must not drift. A test or a manual check should confirm a few things. When goodsList is non-empty, tapping submit unchecks every item before the dialog opens. The comments in the fragment describe two related paths: an empty response leaves goodsList empty, and submit then falls back to reloading. The interest list should be replaced, not appended, when getAdvListApi("interests") returns. The single-click guard should still suppress rapid double taps on both buttons.